After rotating the phone (or any other activity recreation) on the note detail screen, the screen's saved state lingers after the user goes back. Then the next note opened there can come up wrong. For example, write a new note, rotate, go back, and tap "New note" again: the editor is not empty but shows the previous note. The tab choice carries over the same way. Saved state should bring back only the exact screen that was recreated. A screen the user actually left must open fresh, loading its note and starting on the default tab.

Right now the detail screen decides whether to load by comparing a key built from noteId and folderId with the value restored under SAVED_NOTE. If they match, it assumes a recreation happened and that NoteDetailViewModel still holds the note, so it skips viewModel.load. The selected tab is restored separately under SAVED_TAB. Both values come back through composer.restored, and nothing ever invalidates them when the user leaves the screen.

That key cannot tell one visit from another. Every new note produces the same noteId/folderId pair, and reopening the same existing note does too. So after a recreation, going back and tapping "New note" finds a restored key that matches, skips the load, and shows whatever the view model last held: the previous note's title and body. The stale tab is applied in the same way. The real question is not "which note is this" but "is this the same screen instance that was just recreated".

So I want to give each screen visit an identity. When the remembered slot is empty and no saved Bundle is claimed, I create a random UUID for the entry. I save that id together with the tab in a single Bundle under one key, and I drop the two separate savers. I also need to know when an entry was really left. SaveOnLeave's onForgotten already runs whenever the screen leaves the composition. There I can check activity.isChangingConfigurations(): if it is false, the user navigated away, so the entry id goes into a static set of left entries. On restore, I claim the saved Bundle only if its entry is not in that set. A claimed Bundle supplies both the entry id (which is kept) and the tab. Otherwise I call load and the tab falls back to its default (1 in preview, else 0). The Activity comes from LocalContext. The cast needs a look in case the context there is ever a wrapper rather than the activity itself.

I considered making the key more specific, but any value derived from noteId/folderId collides for new notes and for revisits. Clearing the restored value on leave would depend on how the restore registry stores and drops entries, and that is unclear to me. Tagging the entry and recording departures only touches code I control here. Since the set is static and shared, I'll make it a synchronized set.

Edge cases. During a real recreation, onForgotten still runs and still saves the note, but the entry is not marked left. The new composition then claims it and keeps the same UUID, so the entry can be recreated again and again. The save-and-reload behaviour in onForgotten itself stays as it is. The tab is now read from the saver's live selectedTab state when the Bundle is produced, so the value saved is current, not the one at construction. The old Saved class becomes SavedEntry, which builds the Bundle.

The screens test should pin down the exact user path: tap New note, type a title and body, recreate, go back, tap New note again, and assert the Title field is empty. It should then go back, open the saved note, edit the title, and go back, and check that there is one note with the edited title and the original body. That shows the recreation path still saves correctly. Deleting through the options menu should still leave "No notes".